The gallery content screen calls AlertDialog.Builder and ViewPager through single-letter methods such as b, a and a(int, boolean), and implements the page-change listener callbacks under the same kind of names. Against the real Android APIs this does not compile, and the pager callbacks never fire. The screen should build and show its confirmation dialog, follow page scrolling and selection, and open on the requested photo index.

Right now the confirmation dialog is built with .b(message), .a(ok, clickHandler), .b(cancel, clickHandler) and a bare .a() before show(). The pager listener overrides a(int, float), a(int) and b(int), and the intent's "index_position" extra is applied through viewPager.a(photoIndex, false). I can't tell why these names look like this, but none of them matches the platform AlertDialog.Builder or the ViewPager.OnPageChangeListener contract. Each call has to map to its real method: setMessage, setPositiveButton, setNegativeButton and create for the dialog, and setCurrentItem for the jump to the photo. The overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected. The signatures must match exactly, so onPageScrolled gains the int positionOffsetPixels parameter even though the body ignores it. The existing bodies stay as they are: captions applied without animation to the current page and the next one, and the selection logic.

Other symbols still use the same style, for example viewPager.e = null in onPageSelected. Those probably need resolving too, along with whatever other files are changing. I leave that line here and check the field separately. A test should check that the dialog shows both buttons and routes them through clickHandler, that the pager starts on the given index, and that with no extra or -1 it stays on the page setAdapter chose. Scrolling should update caption visibility.